On the contact-permissions settings screen, if the server fails to return the permissions for any one child, the whole screen stays empty. Nothing is shown even for the children whose permissions loaded fine. The screen should still show every child whose permissions could be read. A child whose permissions could not be read must not have its server-side levels overwritten when the user leaves the screen.

Right now childCount starts at the number of children in childrenWithAccess, and it only goes down in the success callback. Each successful fetch stores the permission id in preferences, decrements the count, and calls initView when the count hits zero. onError is empty, so one failed fetch leaves the count above zero forever and initView never runs. That explains the blank screen. Simply decrementing in onError would build the screen, but it would still include the failed child. The view and the upload both iterate over the same childrenWithAccess list, so on leaving the screen we would PUT levels we never read and overwrite the server's real values.

So in onError I remove the child from childrenWithAccess, decrement, and call initView at zero. The view and the upload then stay aligned and both skip that child. I also return early when getActivity() is null, probably to avoid building the view on a detached fragment. The field comments need updating to match. A test should pin this down: with two children where one returns 500, only the other child's category appears, and leaving the screen sends a PUT for that child only, never for the failed one.